Some local variables in the downloader have crude or meaningless names. In the download setup the history folder variable is named with a profanity, and the history JSON string is named `sab`. Rename them to descriptive names so the code reads cleanly and professionally, with no change in behavior.

In the download setup, a File pointing at the "history" folder under the app's files directory gets created with mkdirs and is handed to DownloadTask.Builder with the record link. That variable has an offensive name. In getHistory, the string read from the preferences under HISTORY is called `sab` before GSON parses it into a Content array. Neither name tells a reader what it holds, so I'm renaming them to `folder` and `json`. Both are locals and nothing else refers to them, so the rename stays inside each method. The null check on the stored string, the mkdirs call and the filename built from the content id plus getMimeType must stay as they are.

This is part of a wider naming cleanup in other classes, for example `inz` and `spentVolume`, so I'm keeping to plain renames here and not restructuring anything. There is no behavior to test. Compiling is enough, and history loading and downloads should work exactly as before.